The wearable connection service is written against types and methods with unclear one-letter names (a base class `s`, node `k`, message `j`, and methods `a`/`b`) instead of the published Play Services Wearable API. Code like this is hard to read and maintain, and the tests depend on a matching static fake. The service should use the real Wearable listener API while keeping its current behaviour.

Right now `WearableConnectionService` extends `s`. It overrides `a(k)` for peer connect and `b(k)` for peer disconnect. It handles messages in an overloaded `a(j)`, reading the path with `messageEvent.a()` and the payload with `messageEvent.b()`. Nothing in those names says what they are. The overloads `a(k)` and `a(j)` differ only by parameter type, which makes reading and overriding them error-prone. I want the service to extend `WearableListenerService` and override `onPeerConnected(Node)`, `onPeerDisconnected(Node)` and `onMessageReceived(MessageEvent)`, with `getPath()` and `getData()`.

The bodies stay as they are. Connecting still checks the "muted" flag in the "wvc" preferences before starting the listener. Disconnecting still calls `stopService` unconditionally. A "changeVolume" payload is still wrapped in a `ByteBuffer`, so anything shorter than 4 bytes throws `BufferUnderflowException`. This is a rename onto the real API, not a behaviour change.

Other code has to move with it. `WearVolumeSender` needs to take a `GoogleApiClient` and go through `Wearable.NodeApi.getConnectedNodes(...).await()` and `Wearable.MessageApi.sendMessage`. Because of that `await()`, callers probably must not be on the main thread, which is worth checking. The tests can no longer build fake `k` or `j` objects or read static `o.sent` and `o.nodes` lists. Instead they need Mockito mocks of `Node` and `MessageEvent`, plus a per-test mocked client that records the messages sent. The tests should pin down three things: connecting starts `MusicListenerService` unless muted, disconnecting stops it, and the volume and mute messages behave as before, including the underflow on a short payload.